The view-binding classes keep each click-bound view in a field named after a raw numeric resource value, such as view2131298434. That number says nothing about which view the field holds, and the same number shows up across many activities. The fields should have names that match the view they hold, which makes the bind and unbind logic easy to read and check.

In FavouriteActivity_ViewBinding there is one private View field, view2131298434. The constructor sets it to the tv_right view that it finds and gives that view a DebouncingOnClickListener. unbind() clears the listener and sets the field to null. Nothing in the name connects the field to R.id.tv_right, so the one thing the field exists for, holding the right-hand text view so its listener can be detached later, is hard to see. I'll rename it tvRightView, taking the name from the id it holds. I'll use the same id-based scheme in the sibling binding classes so the same id gets the same name everywhere, for example tvShareView and ivLeftView.

This is a rename only. The order of the lookups, the debouncing listener and the null-clearing in unbind all stay as they are. The field is private, so no code outside the class refers to it. The risk is missing one of the three uses, and the compiler would catch that. A test should check that unbind still detaches the tv_right listener, and that calling unbind a second time still throws "Bindings already cleared."